This class and many others implement or cast to project-local callback and function interfaces and a local Unit type, not the standard Kotlin ones. Lambdas coming from Kotlin code or the runtime don't match these types, so casts and implementations can fail. Everything should use Kotlin's standard function types and Unit.

Today ActionLambda implements functions.Callback, imports functions.Function1 and base.Unit, and in variant 2 casts its target to Callback before calling it. Anything the Kotlin side hands over as a zero-argument lambda is a kotlin.jvm.functions.Function0. It is not a functions.Callback, so the cast and the interface don't line up. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, make the class implement Function0, and cast the forwarded target to Function0. Adding adapters between the local and standard types would only add another layer at every boundary.

This has to happen across the codebase together, because a class typed against the old interfaces breaks as soon as its neighbours switch. FirstNonNullCallback, ScreenContentCallback, LocationSettingScreenFunction and ToggleRowContent are part of the same sweep. The method name called in variant 2 still needs a look against Function0's own method, and so does the jvminternal.Intrinsics import, which I'm leaving alone. A test should check that variant 2 forwards to a standard Kotlin lambda and that each variant returns kotlin.Unit.INSTANCE.